The puzzle scene no longer builds against the new circular keyboard, because the keyboard's lock flag now has a different name. Locking the puzzle areas and the hint button's guard must work exactly as before, so the hint button stays unusable while the keyboard is locked.

The scene touches the keyboard's lock state in two places. `p_lockPuzzleAreas` writes the flag, and the touch branch of input handling reads it: a touch only reaches `m_hintButton.p_receiveInput()`, and then `p_revealLetter2`, while the keyboard is unlocked. The new `c_Keyboard` probably declares the flag as `isLocked` rather than `m_isLocked`, so both references break. Other classes in this package are moving to new field names as well; the scene's viewport fields, for example, now carry an `m_` prefix.

I could keep an `m_isLocked` alias on the keyboard or add a setter. Both would leave two names for one piece of state. Updating the two call sites to `isLocked` is the smallest change, and the meaning stays the same. I still need to check whether any other class reads the old name.

A test should pin down that after `p_lockPuzzleAreas(true)` a touch on the hint button reveals nothing, and after unlocking it reveals a letter.